Several list adapters bind their rows through view-holder helpers with one-letter names such as L, r, b, c and d. The same operation even has different letters in different adapters. Nobody reading a bind method can tell what each call does. These calls should use the holder's plainly named methods for setting text, toggling visibility and registering child clicks, and every row should look and behave exactly as it does now.

In this adapter, the row binding calls helper.L for the name and price text and helper.r to toggle stv_relation on whether relation_tag is non-empty. It calls helper.b to register clicks on img_item_add_cart and ctl_layout. The other adapters use the same pattern, but one of them spells text as d and visibility as c. These names are unclear, and the mismatch between files makes it easy to misread them. I want each call to name what it does: setText, setGone and addOnClickListener. The methods already exist on the holder, so I prefer them over local wrapper helpers or rewriting each call as direct view manipulation.

The risk is the meaning of the boolean. I still need to confirm that setGone(id, true) shows the view and false sets it to GONE, because the current calls pass "should be visible". I also need to confirm that addOnClickListener accepts several ids and still routes to the item-child click handler. The adapters not shown need the same treatment. A test should check that an empty relation_tag hides stv_relation, that the price is the prefix and number joined directly, and that tapping the cart icon triggers the child click.